Share requests coming from web pages currently build the share-info address by prefixing the page-supplied relative path with the web host's base URL. That endpoint is an API resource, so when the web host and the API server differ, sharing fetches the wrong address and fails. The share-info URL should be resolved against the API base URL instead. This should apply consistently to all three share entry points in the bridge: setting share visibility, configuring sharing, and performing a share.

In WebJsBridge, three handlers put a "shareInfoUrl" string into a Bundle. The first also carries "hidden" and dispatches what = 12, the second dispatches what = 15, and the third is the share-target branch that also sets "type", "pkgName" and "activityName". Each one builds that string as WebHost.getBaseUrl() plus the relative value from argumentMap. The share-info path names a data endpoint and not a page, so joining it to the web host probably breaks whenever the two bases are configured differently. I'll switch all three to ApiUrls.getApiBaseUrl(). I don't want to change what the web page sends, because pages expect to pass relative paths. Patching WebHost's base would also be wrong, since other callers rely on it meaning the web host.

I need to confirm that ApiUrls is imported, or is reachable, in this file. I also need to check whether getApiBaseUrl ends with a slash in the same way getBaseUrl does. The concatenation has no separator logic, so a mismatch could produce a double slash or a missing one. The callback "url" built by buildCallbackUrl is a separate value, and it is not meant to change. A test should call each of the three handlers with a relative shareInfoUrl and assert that the dispatched bundle holds the API base followed by that path. It should also assert that the other bundle fields and the message codes are unchanged.